Two FormatHelper methods misbehave. Rounding with retainDecimal breaks on devices whose locale writes a comma as the decimal mark: it throws instead of returning 3.14. Joining a list drops separators when leading items are empty strings. Both should give locale-independent, predictable results.

retainDecimal formats the value with String.format using the default locale, then reads it back with Double.parseDouble. Under a locale such as Germany the format yields "3,14", and parseDouble only accepts a point, so it throws NumberFormatException. I could swap the parsing to a locale-aware NumberFormat, but passing Locale.US to the format is the smallest fix, keeps the existing half-up rounding, and matches what parseDouble expects. The test should set the default locale to GERMANY, check that (3.14159, 2) still gives 3.14, and restore the old default afterwards.

The list join decides whether an item is the first one by checking that the buffer is still empty. When the first item is an empty string the buffer stays empty, so the second item also takes the no-separator path and the output loses a separator. Tracking the first item with a boolean fixes this without touching the separator branch.